This settings screen and several related 1189g screens hide their empty-view placeholder by passing a bare `4` to `setErrorType`. Nobody can tell what that number means without opening the widget. The calls should say plainly that they hide the layout, and behaviour must stay exactly the same.

Today `netFail` and `setView` both call `mEmptyView2.setErrorType(4)`. In `setView` the call only runs when `datas` is non-null. The comment in `netFail` already explains that both paths leave the empty view in the same state. The value is right, but the literal hides its meaning. The same `4` is copied across the sibling fragments and activities, which use either `MyEmptyView2` or `MyEmptyView`. I'll use `MyEmptyView2.HIDE_LAYOUT` here instead of a local constant in this activity. That keeps the meaning next to the widget that interprets it, and every caller shares one definition.

This must stay purely cosmetic, so I need to confirm that `HIDE_LAYOUT` resolves to `4` on both `MyEmptyView2` and `MyEmptyView`. I also need to check that this file can already reference `MyEmptyView2`, or add the import, as the `MyEmptyView` callers need. A test should pin down that the empty view ends up hidden both after a network failure and after a successful load.